There is no way for a user to change the app's language from the interface. The only switch is code that is called directly, so the Polish/English behaviour can only be exercised by reaching into internals. The help menu should offer the app languages, and picking one should store it and relaunch the screen in that language.

Today the locale switch lives in LambdaBlock 17. Given an activity, a ready-state and a Language, it stores the choice, sets the default locale and recreates the Activity. Nothing in the UI invokes it, and the test builds one by hand and calls invoke with Language.POLISH and then with Language.ENGLISH. So the test exercises a path no user can reach. I'll add the language list to the help menu's document list, slot kind 0 of HelpMenuContent. It gets its heading from ReportContentLambda2 9 and has one text button per entry in Language.allLanguages, labelled with its displayName. Each button closes the menu and then runs LambdaBlock 17 with the composition's Context and a fresh ready-state. Reusing that block, rather than writing a second switching path, keeps the storing and recreation logic in one place.

The test should then go through the real UI. It starts the app with startApp, taps the ⓘ glyph, and checks that the dialog lists "Language". It taps "Polski" and asserts that the default locale and the stored language are "pl" and that the recreated activity translates the PAC text into Polish. Then it reopens the menu, taps "English", and checks that "en" is stored and the text comes back unchanged. The old assertion on localeReady no longer applies, because that state is now created inside the button handler.